The "days ago" count for a trip is sometimes off by one when the span between the two dates crosses a daylight-saving change. The day is then 23 or 25 hours long, so a trip can show as two days ago when it was three. The count should match the number of calendar days.

Right now `daysAgo` is worked out from two `Calendar` instances, `now` and `other`. The fields shown set `other` to midnight, and `now` is probably cleared the same way. The millisecond difference is then divided by 24*3600*1000 in long arithmetic. Integer division truncates. When a spring-forward transition falls in between, the midnights are an hour short of a whole multiple of 86,400,000 ms. For example, three midnights can be 255,600,000 ms apart, which truncates to 2. A span an hour over a multiple still truncates correctly, so the bug only shows up with spring-forward.

I'll divide by a double and use `Math.round`, then cast to int. Rounding handles both the one-hour-short and the one-hour-long cases. I'm avoiding a day-by-day calendar walk because it is more code for the same result. The comment needs updating to explain the rounding.

A test should cover a span that crosses spring-forward and one that crosses fall-back in a DST time zone, plus a same-day case that gives 0.